The native ad class is hard to read because of unclear local names. The listener setter takes a parameter called `_adLiseber`, and the package name parsed from a loaded ad sits in a variable called `pname1`. I want these renamed to clear, descriptive names with no change in behaviour. The class also needs small named helper types tied to an ad instance: a holder for an ad and an ad id, and runnables that do nothing, each documented as having no behaviour. This matches the tidying being done in the other ad classes.

Today `setAdLisener` takes `_adLiseber` and assigns it to the `adLisener` field. Inside the load-success path, when `FDeviceInfos.isAppAdTrackingEnabled()` is true, the code parses a package name from `nativeInfo.nativeData` through `FotoGameReportUtils`. It stores the result in `pname1`, copies it into `pname` if it is non-empty, logs the flurry event, and uses it again as `adInfo.packageName`. Neither name says what the value is, and the setter's parameter name looks like a typo.

For the setter I will name the parameter after the field and assign through `this.adLisener`. The risk is shadowing: if I leave out `this.`, the parameter is assigned to itself, the field is never set, and the listener callbacks silently never fire. I prefer this to keeping an underscore prefix because it is the usual Java setter form. For the parsed value I will use `parsedName`, to separate it from the outer `pname` it may replace. Both places that read it, the assignment to `pname` and the assignment to `adInfo.packageName`, must switch together. The null-and-length check, the random priority `random.nextInt(20) + 200`, and the rest of that block stay as they are.

The new nested types are plain data holders. `AdIdHolder` keeps a final ad and ad id. Its inner `IdleTask` keeps a holder and has an empty `run`. `IdleAdTask` keeps a final ad and also has an empty `run`. I will make them static nested classes so they hold only the references they are given, not a hidden outer instance, and I will document each as having no behaviour so nobody expects side effects. Whether other code should build or schedule them still needs a look. The sibling ad classes are getting similar named holders and listeners in the same pass.

Tests should check three things. After the setter runs, the field holds the given listener and click or load callbacks reach it. With tracking enabled and a non-empty parsed name, `pname` and `adInfo.packageName` both equal that name. With a null or empty parse, neither is set. For the new types, a test can confirm that the constructors keep the references passed in and that `run` returns without touching the ad.